The album summaries helper in the library view model filters the observed albums against the parental controls maximum rating and recomputes whenever that rating changes. Album summaries should instead reach the collector exactly as the album DAO reports them, with no parental rating coercion or filtering here. The rating preference should no longer trigger extra emissions from this screen's album stream.

Right now collectAlbumSummaries combines observeAlbumSummaries(requestedAlbumId) with repository.preferences.parentalControlsFlow, mapped to maxRating and passed through distinctUntilChanged. For each pair it maps every AlbumSummary through coerceToParentalControlRating and then calls filterTracksToParentalRating(maxRating). That ties the album list to parental settings. A rating change re-emits even when the albums have not changed. The combine also waits for both sources before its first emission, so nothing is emitted until the preference flow produces a value. The wanted behaviour is to forward the DAO's summaries unchanged. So I will call emitAll directly on observeAlbumSummaries and drop the combine, the map and the distinctUntilChanged. The cancellation and completion behaviour of emitAll stays the same.

The AlbumSummary import and the flow operator imports become unused in this file and should go. coerceToParentalControlRating and filterTracksToParentalRating may now have no callers. I still need to check that before deleting them. Tests should check three things. Each DAO emission reaches the collector unchanged, including tracks that the old filter would have removed. A change to parentalControlsFlow causes no new emission. The first DAO value is emitted without any preference value being present.